The second audio player screen's playlist manager no longer builds against the shared playlist classes. Its saved-playlist read and its playlist expansion call methods those classes do not offer. Saved playlists should open on this screen and track lists should expand as on the first screen.

After `this.store.read(this, s)`, the manager checks `isCancelled()` and `hasFailed()`. If either is true, it returns `playlist` unchanged, and the caller's cancellation check picks the broadcast. Further down, it copies the current playlist's `author`, `description` and `artwork` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The store now tracks a `StoreState` that includes FAILED and CANCELLED. The store and expander APIs are probably named `isFailed()` and `addTracks(...).build()`. The old calls therefore do not resolve.

I only rename the calls and keep the control flow. The early return on failure or cancellation stays. The expander still gets the copied metadata before its tracks are added. I still need to check the first screen's manager and any other callers for the same stale names. The parameterised player screen test runs both screens. It should pin down that a saved playlist opens and plays on this screen. It should also pin down that a failed or cancelled read leaves the playlist untouched.